Links on a portal tab whose end date has passed still show up, as long as no start date was set on them. An author who only wants a link to disappear after a given day, and so sets just an end date, finds it lingering on the tab forever. A start date and an end date should each limit visibility on their own. A link with no start date but a past end date should be hidden, and links with neither date should still show. This needs a test that keeps it from coming back.

The tab link loader, TabLinkDbLoaderImpl, walks the external links under a tab's folder and decides for each one whether it is outdated. Right now the whole date check sits inside `if (calStart != null)`. The comment there even says so: with no start date the item is kept whatever its end date is. A link is marked outdated if it starts after now, and then, only inside that same block, if its end date is not after now. So the end date is simply never looked at when the start date is null. That is the cause of ended links staying visible.

The fix is to take the end-date test out of the start-date block so it runs on its own. It stays guarded by `!bOutdated` and `calEnd != null`, and keeps the same comparison, `!calEnd.after(calNow)`. An end exactly equal to now therefore still counts as ended, as it does today. The start-date check stays as it is, and a null on either side leaves that side open, which is what the comment should say afterwards. I considered inverting the structure or adding a separate branch for the null-start case. Simply hoisting the block is smaller and keeps the two bounds symmetric.

Edge cases to keep in mind: links with neither date must still appear. Links with a future start are still dropped, whatever their end. A link with a start in the past and an end in the past was already dropped and still is. Only the no-start, past-end case changes behaviour. Nothing else in the loader's filtering ("only accept this link if it is one and it's current") should need to change, but I'll confirm that the final acceptance still reads `bOutdated` the same way.

For the test in NavigationJobsTest, I need real data through the persisters. That means creating a MODULES tab and loading the system course through CourseDbLoader. Then I make a folder Content in it and a CourseToc entry labelled "oc_tab" plus the tab's external id, targeting that folder, since that label is probably how the loader finds a tab's folder. Under the folder I persist two ExternalLinks with no start date: one with no end date and one that ended yesterday. Then I fetch TabLinkDbLoader through the persistence manager, call loadByTabId, and assert the titles come back as exactly "open". That needs imports for Content, ExternalLink, ContentDbPersister, CourseDbLoader and Calendar. A unique suffix on the tab label and folder title keeps repeated runs from colliding.

The test pins down the exact regression: a missing start date must not disable the end-date check, and the undated link must survive. Using an end date a full day back avoids any flakiness around the boundary at "now".